Opening a China Mobile AI device page currently hands the page's address to whatever external browser is installed. The title the app passes is probably ignored, the user leaves the app, and if no browser is present the page silently fails to open, leaving only a log line. The device page should open inside the app's own web page screen and show the given title. The doc comment also still names the manager by an older alias, which should go.

Right now ChinaMobileAiManager.openDevicePage checks that deviceInfo is non-null and has a "url". If not, it shows a toast with the title. Otherwise it builds an ACTION_VIEW intent on the parsed URL, puts the title in EXTRA_TITLE, and starts it. ActivityNotFoundException is caught and only logged. Browsers generally ignore EXTRA_TITLE, so the title does nothing. On a device with no browser the user gets no feedback at all. The page comes from the platform's device info, so it belongs in the app's in-app web screen, not outside it.

The app already has Navigator.openWebPage for in-app pages, so I'll call it with the activity, title, URL string and false as the last flag. That matches how other in-app pages are opened, and it's better than keeping the raw intent with a fallback. I'll keep the null and missing-"url" guard with its toast. Dropping the intent code leaves the ActivityNotFoundException, Intent and Uri imports unused, so those go. I'll fix the doc comments too: the class header loses the ChinaMobileManager alias, and the method doc should say the page opens in WebActivity. A test should check that a deviceInfo with a url reaches the web screen with that exact URL and title. It should also check that null or url-less info still only toasts.